SmokingStatusCalculator relies on helpers whose names tell a reader nothing. Daily limits come from a class named BackNavigator in a `navigation` package, although it has nothing to do with navigation. List ordering uses `r0.e_2`. The per-day cigarette count uses `m.e0_2`. Anyone reading the status code or the scheduler has to open each of these to learn what it does. Each helper should have a name and package that say what it is, so the calculator and the scheduler read plainly. Behaviour, including limits, streaks and sort orders, must stay exactly as it is today.

Today the calculator builds its status lists by sorting through `K1.l_2.r0` with a comparator `new r0.e_2(kind)`. It uses kind 3 for the five most recent cigarettes, kind 2 for today's slots, and kinds 4 and 5 for the top note and trigger entries grouped by count. It counts cigarettes on a day with `new e0_2(zone, 8, cigarettes)`. It asks `BackNavigator.dailyLimit(settings, day, today, now, zone)` for each of the last week's days, and again for each day of the backward streak walk, which stops at a null limit or after 366 days. None of these class names describe the job. `BackNavigator` is actively misleading, because it computes reduction-plan limits and not navigation.

The need is readability, not a bug. I give each helper a descriptive name in a package that fits its role. The limit helper becomes `DailyLimits` in `app.planner`, alongside Milestone, MilestoneCatalog and SleepSchedule, which this file already imports from there. The comparator becomes `StatusListOrder` and the day counter becomes `DayCigaretteCounter`, both in `app.repository`. Its class comment already explains the kinds: 4 and 5 order grouping entries by count, highest first, with stable ties. That comment stays as it is.

I keep the kind-dispatching shape rather than splitting each comparator kind into its own class. The calculator passes kinds 2 to 5, and the comparator validates that range and throws on anything else. The counter accepts only kind 8. Splitting the kinds would touch more call sites and risk changing sort semantics for no gain in this step. Renaming alone keeps the behaviour byte-for-byte identical. The only visible differences are the class names in the IllegalArgumentException messages, which now say "StatusListOrder kind" and "DayCigaretteCounter kind".

In this file the `m.e0_2` and `navigation.BackNavigator` imports go away and `app.planner.DailyLimits` takes their place. I think `StatusListOrder` and `DayCigaretteCounter` need no import because they land in the calculator's own package. I still need to confirm the calculator's package declaration, and if it differs, add the imports. The call sites change only in the class name. Arguments and kind numbers stay the same.

Outside this file, CigaretteScheduler also calls `BackNavigator.dailyLimit`. Since it sits in `app.planner`, it can drop its import and call `DailyLimits.dailyLimit` directly. The existing BackNavigatorTest moves with the class to `app.planner` as DailyLimitsTest. Any other references to the old names still need a search, because a leftover reference will simply fail to compile. The same cleanup is a good moment to give similarly unclear restart lambdas in the UI descriptive names, such as a tab-row restarter and an activation-screen restarter.

The test that matters is the existing limit test, carried over unchanged apart from the class name. For the given settings it expects 4 for today and 18 for Monday, and null three days before Monday and five days after it. That pins down that the relocated helper computes the same limits, so weekly totals and the streak walk in the calculator are unaffected. A quick check that the comparator still rejects kinds outside 2 to 5 and the counter rejects anything but 8 would also guard the renamed constructors.